After taking a photo with the camera, the result handler returns a path rebuilt from the storage directory, "/img/", the file name and ".jpg". That is not always where the capture was saved. The returned path should be exactly where the photo was written.

Right now, when a capture starts, `PhotoManager` deletes any old file at `dirAndFile` and keeps only its bare name in `fileName`. When a camera result comes back, it rebuilds the path as `FileUtils.getStorageDirectory(...)` plus "/img/" plus `fileName` plus ".jpg". The full path is known when the capture begins, but it is never kept. So if the caller passes a target in another directory, or with another extension, the rebuilt path points at a file that was never written.

The fix is to keep the full path. I assign `picPath = dirAndFile` next to where `fileName` is set, and the camera branch of the result handler returns `picPath` directly. The album branch still resolves through `ImagePathUtil`. I'm not trying to rebuild the path more cleverly, because any rebuild repeats the same guess about directory and extension.

The result handler still doesn't check `resultCode`, and the comment there should say that plainly. A test should start a capture with a target outside the default "/img/" folder and assert that the camera result returns that exact path.